The card-flip scene still calls the widget library's old method names (for the layout size helper, the node builder's attach and style, marking a touch state, and detaching a grid), which no longer match the renamed widget API the other scenes are moving to. It should use the current names, so the project builds consistently and the card-flip screen keeps laying out, pre-marking preview slots and discarding old grids as before.

Today the card-flip scene reads its layout metrics through `v.getSizeHelper()` in the container's event callback. It configures each card with `RenderWidget.builder().attach(node).style(1,0xFFFFFFFF)`. In preview mode it calls `getTouchState().mark()` on slots that `state.isSlotSet(i)` reports as set. It detaches grids with `removeFromParent()`, either immediately when `finish` is true or inside a 250 ms `TimedTask` for `oldGrid`. The widget API renamed these calls to `getLayoutParams()`, `withWidget(...).setLayerColor(...)`, `markFocused()` and `notifyOwner()`. The sibling scenes (the puzzle, memory-game, colour-tone and options screens) are being moved to the same names at the same time, so this file has to follow or the build breaks.

I'm keeping this a pure rename. I'm not restructuring the builder chain or the removal timing, because the behaviour should stay the same. The grid size still comes from `dimen.width` and `heightPart(0.64f)`, and the stroke and front colour calls don't change. I still need to confirm that `notifyOwner()` really detaches the node the way `removeFromParent()` did, since the name doesn't make that obvious. A test should check three things: preview slots end up focused, a finished round removes the grid at once, and the old grid is gone only after the timed task completes.